In SendImageActivity, two local variable names are misleading. The action bar's custom view is held in a variable with a typo, actionBarVview. The storage reference for an uploaded image is called riversRef, which has nothing to do with images and reads like leftover sample code. Both should get clear names that say what they hold, so the upload flow is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate the custom action bar view is fetched from getSupportActionBar().getCustomView() and kept in actionBarVview. That variable is used twice: once to reach its parent Toolbar and zero the content insets, and once to find the back ImageView. Later, inside the upload path, the activity builds a child reference under "images/" from the user's uid plus System.currentTimeMillis(), stores it in riversRef, and calls putFile on it to get the UploadTask. Neither name matches what it holds. I will rename them to actionBarView and imageRef. Both are locals, so every use sits in this file and no other code can depend on the names.

This is a pure rename. I am leaving the reference path, the millisecond-based naming (and its comment about collisions within one millisecond), and the listeners alone. Changing the naming scheme would be a behaviour change and belongs in a separate task. The only care point is catching every use. For actionBarVview that means the getParent cast and the findViewById for R.id.back. For riversRef it means the putFile call. Afterwards I should search the file for both old names, in case one is still used inside the upload listeners further down. There is no logic to test. Compiling, and checking that the back button and image upload still work, is enough.